The style converter's constructor takes a list of extra class names under a parameter called `blockClassNames`. Those names are actually joined into the pattern of view classes the converter recognizes, so the name suggests the opposite of what it does. The EditText border-colour expression also carries a redundant conversion that makes it harder to read. I want both cleaned up so the code says what it means. Behaviour must not change: the same classes are recognized, and the border still falls back to gray when there is no text colour.

Right now `NodeStyleConverter` takes `blockClassNames` and passes it to `ClassFilter.concat` next to the built-in entries such as `^View$`, `Button$` and `^AmpBlockedView$`. The result is joined with `|` into `viewClassPattern`. So the caller's names widen the set of classes treated as known views; nothing is blocked by them. The name probably comes from confusion with the `AmpBlockedView` handling. I'll rename the parameter to `supportedClassNames` and leave the concat and join logic alone. Any caller that passes it as a named argument will break, so I need to check the call sites. Positional callers are unaffected.

In the EditText branch the border colour is built from `mobileNode.textColor?.toString().orEmpty().ifEmpty { "gray" }`. Since `textColor` can have `orEmpty()` called on it directly, it is probably already a nullable string, and the `?.toString()` adds nothing. A null colour gives null and then an empty string either way, and a present string maps to itself. Dropping the call keeps both the null and empty cases falling back to gray, which is what the comment above the branch describes.

Elsewhere, similar readability renames are going in at the same time: `dense` becomes `density`, and `outputStream` becomes `buffer` for a plain byte array. None of these should change output. A test should pin down two things. First, a class name supplied through the constructor matches `viewClassPattern` while an unrelated name does not. Second, an EditText node gets a gray border when `textColor` is null or empty, and uses the given colour otherwise.